When a user's blood sugar history is empty and the server reports zero total pages, the first page is thrown away. Stale entries stay on screen and load-more never ends. Starting a new history request also fails to cancel one that is still running. An empty result should clear the list, stop load-more, and replace any pending request.

In SugarHistoryPresenter.getWeightList the guard only unsubscribes when subscription.isUnsubscribed() is already true. That is backwards, so a live earlier request is never cancelled, and a late response can still reach the view. The paging check compares pageNo with apiResult.totalPages. When totalPages is 0, page 1 fails `pageNo <= totalPages`, so refreshList is skipped and the old rows stay. Page 1 also never equals totalPages, so loadNoMoreData is never called. I want to negate the unsubscribe check. I also want to treat the page limit as Math.max(1, totalPages) in both comparisons. That way an empty first page still reaches the view and ends load-more, while pages past a real totalPages are still dropped.

Other history and save presenters have the same inverted guard, and the other history presenters have the same zero-page gap, so I'm fixing them the same way. The comment above the check needs updating to match. A test should pin three cases: totalPages 0 with page 1 calls both refreshList and loadNoMoreData; totalPages 3 with page 3 calls both; page 4 calls neither.